Local variables across the activities follow no single naming rule. Some method-local views and collections carry the member-style "m" prefix (mPager, mBtnInvoice, mToolbar, mLayoutManager). Others use constant-style capitals (IMAGES), snake_case (search_txt) or names that mislead (isDay for a day-of-month integer, a bare "button" for the password-visibility toggle). In InvoiceDetailsActivity this makes locals look like fields and the image list look like a constant. The code should read consistently: locals in plain camelCase with descriptive names, and no behaviour change.

In InvoiceDetailsActivity.initImagePager, the pager local is named mPager, the list of image paths is IMAGES, and there is an extra Activity local that only holds InvoiceDetailsActivity.this. That local exists just to be passed to the SlidingImage_Adapter constructor. The names suggest a field and a static constant when both are method-scoped. I'll rename them to pager and images and pass "this" directly to the adapter. That is the same instance the activity local held, because the call sits directly in the method body and not inside an anonymous class. With the local gone, the android.app.Activity import is unused and goes too.

The kilometers-first ordering, the empty-images branch and the "photos" extra key all stay as they are. The click lambda captures the list, so it has to stay effectively final under its new name. It is assigned once, so that holds. I'll do a pure rename rather than also folding in logic cleanups, so the change stays reviewable as behaviour-neutral.

The same convention applies elsewhere, so the sibling activities change along with this one. LargeSliderActivity gets pager. DoneActivity gets btnInvoice. LoginActivity gets visibilityButton and dayOfMonth, plus selectedCountry in selectCountry. DamageBatteryActivity renames toolbar, layoutManager and searchText, and also renames the field mIsLoader to mIsLoading to match the isLoading() override it backs. There is no new behaviour to test. The check is that the project compiles, that no renamed identifier shadows or collides with an existing field, and that the invoice pager and slider still open with the kilometers image first.